Across the app, every click and long-click handler built with RxView throttles repeats by passing the same literal 1000 ms to throttleFirst: view holders, BigImageActivity, EditGroupNameActivity, the BaseActivity title button and others. Tuning the tap-guard window means hunting through many files and risking drift. The window should be defined once and shared by all these handlers, with the current one-second behavior kept.

Right now each handler calls throttleFirst(1000, TimeUnit.MILLISECONDS) on its own. That covers the group image send holder's click, which opens DuckMessageImagePageActivity with the rid and msgId extras, and its long-click, which posts the pop-up Command. The same literal appears in the image and audio send holders, UserHolder, the red-bag notice holder, BigImageActivity, EditGroupNameActivity and BaseActivity's more button. Nothing ties these together. I'll replace each literal with a shared value, Constant.CLICK_DELAY, in the existing com.elritra.ailove.utils.Constant class, and import it where it is missing. EditGroupNameActivity gets no new import, so it probably already uses that class. A constant in the utils class the app already uses is simpler than a throttling helper or a wrapper around RxView. Those would mean reworking each subscription, and I don't want to change behavior here.

The value has to stay 1000 so nothing changes for users. The per-bind subscriptions that never get disposed, noted in several comments, are not part of this task. Other files also carry the literal, so I still need to sweep for any throttleFirst(1000 that is left. A test can check that CLICK_DELAY equals 1000 and that a second tap inside that window is dropped.